Date formatting is split across two utility classes: DateUtil formats millisecond timestamps, and DateUtil2 exists only to format the current time. Callers such as the download records have to know which class to use. Current-time formatting should live in DateUtil, with the same output, so there is one place for date formatting.

Right now DateUtil only formats a given millisecond time, with "yyyy-MM-dd HH:mm:ss" as the default pattern. Its class comment even sends readers to DateUtil2 for the current time. DownloadDao relies on that: it calls DateUtil2.formatNow() to stamp createtime when inserting a download, and again when updating one, which moves the task later in createtime order. I'm folding current-time formatting into DateUtil as a no-argument formatNow, plus an overload that takes a pattern. I'll keep the name formatNow so callers only change the class name.

The output format matters because createtime values are compared as text. So the default pattern stays 24-hour, zero-padded and 19 characters long. I build the SimpleDateFormat with a fixed Locale.SIMPLIFIED_CHINESE so the device locale can't change the result. I also create a new formatter on every call rather than sharing a static one, since SimpleDateFormat isn't thread-safe. The class comment needs updating. Any other callers of DateUtil2 probably need moving too, and that still needs checking. A test should check that formatNow() gives a 19-character string matching the pattern, uses 24-hour hours, and is the same under a different default locale.